The camera code still builds its listenable futures on the in-house `futures.CallbackRegistry` helper, while other parts of the codebase want the standard AndroidX future adapter. Session opening and per-stage capture futures should come from the AndroidX adapter, so that completers and resolvers share one type across the camera pipeline and the custom helper can be retired.

Today `SessionOpener.apply` has two branches that produce futures through `CallbackRegistry.getFuture`. The init branch checks that `initInternal` runs only once, sets `runtime.state` to 2 and returns a future wrapping `CameraInit`. The capture branch adds a future wrapping `CaptureStageTask` for each stage to `arrayList`, then calls `submit` once with `arrayList2`. The two types cannot be mixed. A completer handed out by one type won't fit code that expects the other. So I'm switching the import to `androidx.concurrent.futures.CallbackToFutureAdapter` and calling its `getFuture` at both sites, instead of wrapping one type in the other. The call shape stays the same, and the surrounding logic stays untouched: the precondition, the state assignment, the callback registration and the single submit call.

This only compiles if `CameraInit` and `CaptureStageTask` now implement `CallbackToFutureAdapter.Resolver`. Their `attachCompleter` methods must take its `Completer`, and anything they pass that completer on to, such as the runnables, must accept the new type too. I still need to look at those classes. Tests should check three things. The init future completes when `CameraInit` sets its completer. Each capture stage yields one future that resolves with its stage. Cancelling a returned future still reaches the task.